In the edit user screen, the date of birth, date of issue and date of expiry fields add slashes as digits are typed. Backspace cannot remove a slash: after typing "12" the field shows "12/", and deleting the slash leaves "12", which is at once turned back into "12/". The user is stuck and cannot correct the first pair of digits without selecting text. Backspace should simply delete what it deletes, slashes included, while typing and pasting keep formatting as now. The other date fields in the app should behave the same way.

Each of the three watchers in this fragment formats in afterTextChanged. It returns at once if isEditing is set, so its own setText does not re-enter. Otherwise it strips all slashes and rebuilds the text from bare digits, and with two or three digits it yields the first pair followed by a slash. That rebuild runs on every change, deletions included. Removing the slash from "12/" leaves "12", which is two digits and gets the slash back. The comment in the date of birth watcher already admits that the slash after a full pair cannot be removed by backspace alone.

The fix is to tell a deletion apart from an insertion and leave deletions alone. onTextChanged gets the number of characters inserted as its fourth argument (named p3 here, which is unclear but matches the TextWatcher signature as count). I record whether that is zero in a per-watcher flag and have afterTextChanged return early when it is set, alongside the isEditing check. A neighbouring watcher elsewhere compares before > count. I prefer count == 0 and will make that one match. A one-character replacement over a two-character selection is still input and should be formatted, but before > count would skip it. With count == 0, only changes that insert nothing are left unformatted.

Edge cases. Deleting a digit from the middle leaves the text unformatted until the next keystroke. Because slashes are stripped first, that keystroke rebuilds the whole string correctly. Clearing the field inserts nothing, so it is skipped and stays empty. Pasting inserts characters, so it is formatted. The setText inside afterTextChanged fires onTextChanged again and resets the flag to match the new text, but the nested afterTextChanged still returns on isEditing, so the guard keeps working. The three watchers must stay in step, as the existing comments ask. I also replace the comment about the stuck slash with one saying that deletions are not reformatted. The same change goes into the matching watchers in the other fragments so every date field behaves alike.

A test should type "12" and expect "12/", then press backspace and expect "12", then press backspace again and expect "1". It should type a further digit after a deletion and see the text reformatted. It should replace a selection with a typed digit and confirm that formatting still runs. It should also check that eight typed digits still give the full dd/mm/yyyy-style result in all three fields.